LessonBookJobTest opens app screens through the app entry and leaves them running when a test ends. Those screens keep listening in later tests and can interfere with them. Each test should close what it opened, so its screens cannot affect tests that run afterwards.

Today LessonBookJobTest opens real screens, such as ProfileActivity, against a backend. It never tears them down, so they outlive the test and keep receiving whatever they listen to. In a Robolectric run that shares process state, a later test can then see reactions from screens it never opened. AppEntry already offers closeScreens. The simplest fix is a JUnit @After method that calls it, which runs after every test whether it passes or fails. Putting the call inside each test would repeat it and could be skipped when an assertion throws.

The same leak probably exists in the other job tests, so FriendsJobTest, TimelineJobTest, CheckInDetailsJobTest, CoachChatJobTest and the others get the same @After. MedicinesJobTest instead gets the call in its existing finally block, before sync ends. A useful check is that after the hook runs, no screen opened by this test remains registered with AppEntry.